The app has no way for a user to apply to become a merchant from the personal centre. It cannot fetch the server's list of business industries, and it cannot submit an application with shop name, industry, province/city/district, address, contact name, phone and the login account to create. The screens for this flow need both server endpoints reachable.

Path holds every server endpoint as a static String built from BASE_SERVER plus an op/act query. Recent entries such as LuckyDrawRecord, LingYuanGouList and LingYuanGouSuccess follow that pattern. Nothing covers merchant onboarding yet. The server side uses op=ucenter with act=get_trade for the industry list and act=apply_settled for the application. The industry list takes no arguments, but the application carries eleven fields, so a fixed string field won't do. I'll add a method ApplySettled that takes user_id, suppliers_name, hangye_id, province, city, district, address, real_name, phone, user_name and password, and appends each with a StringBuilder. For consistency inside this new section, I'll expose the industry URL as a getTrade() method too, rather than another static field.

The industry response feeds TradeAdapter. Each entry has id and name and may have a children array, and the picked id goes back as hangye_id. Values are appended as-is. Names and addresses will often contain Chinese text or spaces, so whether callers encode them still needs a look. A test should check that ApplySettled produces each parameter name exactly once, in the expected order, with its value, after the op/act prefix.